The pattern widget has been rewritten with a new listener interface, new method names and a different public state field. The pattern-password screen still uses the old names, so it no longer builds. It needs to work with the new widget the same way the app-lock screen and the fingerprint auth screen already do.

A related problem: when a user creates or updates a pattern, the app switches the active lock type to pattern (and turns off password and PIN) too early. That happens even when the pattern was not actually confirmed and saved. The lock type should change only after that point.

This activity drives the pattern widget through names the widget no longer has. It sets the old input flag, passes theme images through the old icon setter, sizes the grid from `lockHelper.patternSize`, and its listener overrides `onPatternStarted`, `onPatternVerified`, `onPatternCompleted` and `onPatternCellAdded`. The new `PatternView.PatternListener` declares `onPatternStart`, `onPatternCleared`, `onPatternProgress` and `onPatternComplete`. The widget exposes `patternInProgress` and `setPatternImages` instead. I'll mirror what the other screens use.

ApplicationLockActivity moved its detection logic into `onPatternStart`, so I'll move the body of `onPatternVerified` there too. That body cancels `clearPatternRunnable` and sets `DisplayMode.Correct`. `onPatternCleared` stays empty, and so does the progress callback. The completion logic moves over unchanged to `onPatternComplete`. ApplicationLockActivity also calls `setSize(lockSettings.maxAttempts)`, and I'll follow that with `lockHelper.maxAttempts`. `setSize` allocates a size-by-size grid, though, so it still needs a look whether `maxAttempts` on this helper really holds the grid dimension and not an attempt count. If it doesn't, the screen draws the wrong grid.

The second part is where the three `PrefsAndAds` switch calls run. Right now they sit at the end of the create/update branch. That means every completed pattern in that mode marks pattern as the active lock and turns password and PIN off. This includes the first entry before confirmation and any mismatch path. I'll move them inside the inner block that handles the successful save, right after the finish handling. That block is probably the confirmation stage; I'll check its exact condition so the move lands in the success path and not somewhere broader. I'm keeping the calls themselves and their order, and only changing when they fire.

Further files change alongside this one. Anything else that reads the removed field or setter, or implements the old listener, needs the same renaming. A test should check three things. First, completing only the first stage of pattern creation leaves the password and PIN switches as they were. Second, a confirmed new pattern sets pattern on and the other two off. Third, the unlock screen's grid size matches the configured pattern size.